In TariffDetailFragment, observers registered in setupObservers are tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, as on back navigation, the old observers stay alive. They can then update a stale binding, and duplicates pile up. Observation should follow the view's lifecycle, in line with sibling fragments.

Right now every observation in setupObservers passes `this`, the fragment, as the LifecycleOwner. That covers the five `com.bumptech.glide.e_2.P` calls on tariffs, currentTariff, price, channelPrice and tariffPrice, and the direct `ContractHolder.persistContract.observe`. An existing comment even notes that the persistContract observer lives until the fragment itself is destroyed. setupObservers probably runs each time the view is created. If so, a fragment on the back stack that gets its view recreated keeps the old observers, and those old observers write into `binding` views that are gone. Registering again also doubles callbacks such as `adapter.setCurrentTariff` and `tariffAdapter.setData`.

I'm switching every owner to `viewLifecycleOwner` and dropping the now-wrong comment. Removing observers by hand in onDestroyView is the other route, but it is fragile. Passing the view owner matches what I'm doing in ChannelFragment, TariffChangeFragment and the others. The helper `P` appears to take an owner parameter, and the owner is its only input that changes. One edge case: setupObservers must be called after the view exists, or else `viewLifecycleOwner` throws, so the BaseFragment call site still needs a check. A test should recreate the view, with navigation away and back, then emit once and assert that each callback fires exactly once against the current binding.